In the building info screen, the greening-rate display code holds the decoded text in a local variable named `s`, which says nothing about its contents. Give it a descriptive name so the code reads clearly. The greening rate must still display exactly as it does now.

Today the greening-rate block decodes `data!!.situation.greeningRate` with `Uri.decode` into a local called `s`. It parses that with `toFloatOrNull` and sets `green_rate.text`. A number goes through `DecimalFormat("##%")`, so "0.35" shows as "35%". Anything else is shown as it is. The single letter forces a reader to look back to learn what it holds, and `float` sits next to it. I'll rename `s` to `greeningRate` so it matches the field it comes from. I'll leave `float` alone because it already reads fine in context. The other screens are getting the same treatment, with names like `p0`, `arg0` and `i` giving way to descriptive ones.

This is only a rename. The parse, the format and the fallback to raw text stay as they are, and `s` is only used inside this block. A check should still show "35%" for "0.35" and pass a non-numeric text through unchanged.